The view-binding classes resolve their required views through a lookup class imported from `unnamed.ViewFinder`, a package whose name says nothing and which differs from the shared binding helper. Every binding class should use the same shared `Utils` helper, with binding behaviour unchanged.

Right now `PreviewActivity_ViewBinding` imports `ViewFinder` from the `unnamed` package. It calls `ViewFinder.findRequiredViewAsType` to bind `bgVideoView` to `R.id.bg_video` as an `FbVideoView`. The other binding classes do the same for many more fields: `ExerciseActivity_ViewBinding`, `ZixiPlaybackActivity_ViewBinding` and `ReportActivity_ViewBinding`. Some of those also call `findRequiredView` for fields typed as plain `View`. I want one consistent helper named `Utils`. I am not writing per-class lookups with `findViewById` and casts, because the helper already gives the required-view failure message built from the field description string.

The move means swapping the import and the class name at each call site. Every argument stays the same: the id, the `"field 'x'"` description and the class literal. The plain import `Utils` is unusual and I still need to confirm it resolves in each module's build. I also need to check that `Utils` provides both `findRequiredView` and `findRequiredViewAsType` with matching signatures. A test should bind each activity layout and check that every field is non-null and of the expected type.